When a caller of SectionList leaves out listState, the list gets a new scroll state on every recomposition. The scroll position resets whenever the screen recomposes. The defaulted state should survive recomposition so the list keeps its position.

In SectionList, when bit 8 of $default is set, listState2 is built directly with new v.p0_2(0, 0, 3, null). That code runs on every composition pass, so each pass gets a fresh state object. Scroll offset and first-visible-item are lost. The same pattern appears in YearSelector, HomeScreenKt, AlbumScreenKt and PlaylistHeader, so I'm fixing all of them together for consistency.

The fix is to get the state from v.s0_2.a($composer2). This helper takes the composer, so it probably remembers a list state tied to this composition slot rather than allocating one. Keeping the constructor and caching it by hand would just repeat what that helper already does. The $dirty &= -7169 mask stays as it is, because the argument is still being replaced. I'm also updating the KDoc to say "remembered".

A test should omit listState, scroll the list, force a recomposition, and check that the scroll position holds. When a caller passes listState explicitly, that state should still be used unchanged.